The scroll listener that keeps the app bar title in step with the course section scrolled past reads the fragment's list of title row positions under the name playPauseIndexes. That name says nothing about what the list holds. It should carry a name that says it holds course title row positions, in descending order, with title behaviour unchanged.

CourseTitleScrollListener picks the title to show from fragment.playPauseIndexes. If the list is empty, the result is null. If the first visible position is greater than the first entry, that entry is used. Otherwise the listener keeps the entries at or below the last visible position and takes the first one whose title row is still in range of the toolbar. The logic treats the list as title rows in descending order, yet the name points to play/pause controls. The fragment is also dropping its import aliases, such as CourseTitleItem as PlayPauseItem, so this name is a leftover of the same confusion.

I'll rename the property to courseTitlePositions and update every reference in the listener, including its KDoc. I'm not changing any comparison or branch, so the chosen title should be exactly the same as before. The declaration in CoursesFragment, and anything else that fills or reads the list, has to be renamed at the same time or the build breaks. I still need to check for other readers. A test should pin the three cases: an empty list gives null, scrolling past the first title gives that title, and the in-range lookup picks the first matching title.